When the shipper opens an order's shipper phones (联系货主) and taps a number, the app fetches the real number first and shows a loading dialog. If the shipper cancels the phone list or leaves before that number arrives, the app still goes on to dial. It should not. Once the list is closed, nothing should be dialled. An empty answer should also not lead to a call. The call has to be something the shipper still wants, not a delayed action that fires after they backed out.

In OrderPhoneListDialog, tapping a phone calls getPhoneDetail with a Consumer<Phone>. When the data comes back, onData hides the activity's loading and passes the Phone straight to the consumer. The consumer then calls IntentUtils.callPhone(getContext(), data.getPhone()) and, when mJoinReward is set and there is an order id, posts a PhoneRewardEvent. Nothing checks whether the fragment is still attached, and nothing checks whether data is null. So if the dialog has been cancelled in the meantime, the answer still triggers a dial through whatever context remains. It also hands out the reward event, and a null Phone would throw.

I want two small guards. In onData, after hideLoading, I return early when data is null, so the loading still goes away. In the consumer, I return early when the fragment is no longer added, so neither the dial nor the reward event happens. I prefer isAdded() to cancelling the request on dismiss. The callback already carries the answer, and checking attachment at the point of use also covers the case where the whole activity is left, not just the case where cancel is pressed.

For tests, I first pull the existing setup of RouteAndHistoryTest into a helper. That helper starts the Beijing order's detail, taps phone_btn and returns the OrderPhoneListDialog. The existing contacted-history test keeps using it. The new test taps the first child of phone_group, grabs the loading dialog through ShadowDialog.getLatestDialog(), and presses cancel_btn. It then waits until the loading is no longer showing, which means the answer has arrived. At that point it asserts that the detail activity started nothing.